In the loop that filters models by date range in MainActivity, today's date is reformatted and reparsed into a midnight value on every iteration. That is wasted work on long lists and makes the condition hard to read. The filtering result itself should stay exactly the same.

Right now the loop over models parses each entry's start and end dates. The condition then calls format.parse(format.format(todayDate)) on every pass, which turns the current moment into midnight of today before comparing it with endDate. That value never changes inside the loop, so it is recomputed once per model for no reason. I'll compute it once before the loop, as todayMidnight, using the same SimpleDateFormat, and use it in the end-date check.

The start check stays as it is: todayDate.after(startDate) still uses the full timestamp, not midnight, and I won't alter that asymmetry here. The ParseException handling around the loop already covers the hoisted parse, but I still need to look at where it is caught. The AppFlags.obituariesVisible branch is untouched. A test should pin entries whose end date is today (included), yesterday (excluded), and whose start date is today (included once the time is past midnight).